Every backend-driven test class repeats the same boilerplate to start the replacement backend server before each test and stop it afterwards. The edit-profile view model test does this too. Backend lifecycle handling should be shared and declared once per test class, so the tests stay short and can't forget teardown.

Right now EditProfileViewModelJobsTest keeps a BackendServer field. Its setUp calls BackendServer.start() before building the "ada" Session and signing her up. Its tearDown calls server.stop() and then clears AppGlobals.profile. The same start/stop pair is copied across the repository and view-model tests. I'm moving that lifecycle into a JUnit rule nested in Session, Session.Backend, and declaring it as a public final @Rule field. That fits better than a shared base class, because these classes don't otherwise share a hierarchy, and a rule composes with each class's own @Before/@After.

In this class, @Before and @After still have work to do: signing up ada and resetting AppGlobals.profile. So they stay, minus the server calls, and I drop the BackendServer import and add org.junit.Rule. Ordering matters here. The rule has to start the server before setUp runs signUp, and stop it after tearDown. Rule statements wrap @Before/@After, so that holds. The existing edit-profile tests should keep passing unchanged, which confirms the server is up during setUp and that nothing leaks between tests.